The view-binding classes import view-lookup helpers from packages that vary from file to file (viewbinding, viewbind, binding, bindings, and unclear single-letter names). This one imports viewbinding.ViewFinder. These bindings should all use the same ButterKnife internal helpers their Unbinder interface comes from, so they resolve consistently and compile.

BlogNewsActivity_ViewBinding implements Unbinder. In its constructor it binds refreshLayout (R.id.swipe_refresh) and rv_list by calling ViewFinder.findRequiredViewAsType, imported from viewbinding. Sibling bindings import the same kind of helper from viewbind, binding or bindings, and some call e_2.c and c_2, whose meaning is unclear. There is probably no single real library behind all these names, so the fix is to point every binding at butterknife.internal.Utils, which fits the Unbinder it already implements. The alternative of adding a local ViewFinder shim would keep the naming inconsistent, so I am not doing that.

Here I only change the import and the two calls. Ids, description strings and types stay the same. The other bindings need the same change. For click bindings that means Utils.findRequiredView plus DebouncingOnClickListener. ManagePhotoActivity passes a type to findRequiredView, and DynamicListView uses findViewAsType. Both become findRequiredViewAsType. A test should check that a layout missing swipe_refresh makes the required lookup fail, and that unbind clears both fields.